Tests that log in as a seed user other than the default one each write the saved user data by hand. Some set only the user id and leave the phone unset. The same TextView-reading helper is also copied into several test classes. These tests need one shared, consistent way to do both.

Today AppTest.login() saves USER_ID and PHONE through Global.SaveData. CommodityDetailsTest has its own private loginAs(userId, phone) that repeats those two calls for seed user 2. LaunchTest's noEndingAccountsNoExpiryPrompt saves only "userId" = "2" and never sets "phone", so that session is half-populated. CommodityDetailsTest and OrdersTest also each keep an identical private text(Activity, int) that casts findViewById to TextView and returns its string.

I'll give AppTest a login(userId, phone) overload and have the no-argument login() delegate to it, so every login writes both keys the same way. I'll also move text() into AppTest as a protected static method, which needs the Activity and TextView imports there. Then CommodityDetailsTest drops loginAs along with its now-unused Global import. OrdersTest and CommodityDetailsTest drop their private copies of text(). LaunchTest calls login("2", "13900139000"). The existing tests should still pass unchanged, which shows behaviour is kept. The LaunchTest case now runs with a phone set, so I need to check it still expects no expiry prompt.